When a call is ended by the server with a reason (the callee declined, is offline, did not answer, or hung up), the call screen shows it as a plain termination and gives no reason. The caller should see why the call ended. The user's own hang-up should still read as terminated.

Today CallScreenState, for an ended call, returns BUSY when call.isFarSideBusy() is true. Otherwise it returns ERROR only when getHangupReason() is HangupReason.NetworkError, and TERMINATED in every other case. A server-supplied disconnect reason, such as the callee rejecting the call, therefore falls through to TERMINATED, and the screen probably never shows the reason text. The call already carries a reduced disconnect reason, so I can check getReducedDisconnectReason() against CallDisconnectReason.ctNone and treat anything else as ERROR. That keeps the existing state set and relies on the screen's ERROR path to display the reason. The busy check stays first, so busy still wins. A call with ctNone and no network error is the user's own hang-up, and it stays TERMINATED. I'll update the enum's doc comment to match.

A declined call can end before the call screen resumes. In that case CallScreenActivity.onResume should finish when there is no active call instead of showing an empty screen. Tests should cover two things. First, bob rejects alice's call with DestinationError.CallWasRejectedByUser, and alice's call screen title shows the user-busy string. Second, a call screen resumed with no active call is finishing. The first needs a peer harness and StartRun to gain an until(...) helper.